BottomSheetLambda holds its two composable content slots, primary and secondary, typed as an opaque class named f_2 and imported from a package called G0. That name says nothing about what the slots are. Readers cannot tell these are Compose composable lambdas, and the file does not line up with the other dispatch lambdas. Those are moving to the real Compose runtime types. The slots, the constructor and both invoke branches should use the proper Compose composable-lambda type so the code reads plainly and compiles against the real runtime API. Behaviour should stay the same.

BottomSheetLambda is a Function2 that dispatches on kind. It captures two content lambdas, an enabled flag, two Function0 callbacks, flags and an index. Both the case 0 branch and the default branch cast obj to Composer and call getClass on the Integer as a null check. They then copy primary and secondary into locals typed as f_2. Everywhere these values appear they are declared as G0.f_2, and the parameters are already named composableLambda and composableLambda2. So f_2 is clearly playing the part of Compose's ComposableLambda, but the code does not say so.

The fix is a type swap. I import androidx.compose.runtime.internal.ComposableLambda and retype the two fields, the constructor parameters and the branch locals. The field assignments and the constructor's argument order stay as they are, and so does the comment saying the last int picks the host. I am not wrapping these in a plain Function2 or a typealias. Call sites probably build them with composableLambdaInstance, as other dispatch classes do, and keeping the concrete runtime type keeps the cast and invoke paths identical.

The risk sits at construction sites. Any caller still passing a G0.f_2 has to produce a ComposableLambda now, and those callers need a look. Whatever the branches pass primary and secondary on to probably has parameter types that must agree. A test should build the lambda with both kind values. It should check that each branch still renders the primary and secondary content and that the callbacks and enabled state reach the host unchanged.